When the jug (the JarraItem) pours water onto a block that can hold water, such as a half-height slab that supports waterlogging, the block is replaced by a plain water source and is lost. The jug should waterlog the block in place, the way a vanilla bucket does, so the player does not lose the block they aimed at.

Once the checks on `puede` pass, the code always writes the water fluid's default block state at `targetPos` with `m_46597_`. It never looks at `targetState`. So any block at that position is overwritten, even one with the waterlogged property that could simply have its flag set. The jug also already drains waterlogged blocks (a test expects the flag to go false), so placing should mirror that. My fix is to call `canBlockContainFluid(level, targetPos, targetState)` first. When it is true, I keep the block and set `BlockStateProperties.f_61362_` to true. When it is false, I fall back to the plain water block. The sound and the rest of the flow stay as they are.

One thing still needs a look: how `targetPos` is chosen. For a partial block like a slab the target has to be the slab itself, not the space next to it. Otherwise the new branch never triggers.

The test should place a half-height block with the waterlogged property set to false, with a solid wall beside it. It should use the jug while looking horizontally, then check that the block is still there and that its waterlogged flag is now true.